The under-construction photo screen breaks when something goes wrong around the camera. If Android recreates the activity while the camera app is open, for example after a rotation or a low-memory kill, the target URI for the shot is lost. When the image can't be read, the screen carries on as if a photo had been taken. When the photo folder can't be listed, the gallery can crash. A failed capture should leave the saved photos and count untouched, show a short message, and still show the "no image" placeholder. The before and after photo screens need the same fixes.

Today the activity keeps mImageUri only as a field. Its value is set before the camera intent is launched and then read in the result handler with openInputStream. If the system destroys the activity while the camera is in front, onCreate runs again and mImageUri comes back null when the result arrives. The decode then fails or throws. Even when the stream opens, BitmapFactory.decodeStream can return null. The catch block only prints the stack trace, so the code falls through into the save and count-update path with a null bitmap. The stream is also never closed. In the gallery refresh, the listing can return null if the directory is missing or unreadable, and files.length then throws.

I'll persist mImageUri in onSaveInstanceState under the "mImageUri" key and restore it early in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle is the natural place for it. It is lighter than writing it to SharedPreferences. After decoding I close the input stream, check for a null bitmap, show the Toast "画像が取得できませんでした", and return before any file is written or the counter changes. In the gallery, I treat a null array like an empty one. That way the placeholder shows and the saved flag [9] is reset to "0", which matches what is on disk.

The before and after construction activities have the same shape, so they get the same restore, save, null-bitmap guard and null-listing check. In the before screen, the size logging also has to move below the guard. Tests should pin down three cases. First, a result delivered after the activity is recreated still reads the right URI. Second, a decode that yields no bitmap leaves the count and files unchanged and shows the message. Third, a missing photo directory renders the placeholder without crashing.